The widget settings type goes by two names: the forecast widget controller calls it `Options`, and the configuration screen calls it `WidgetInfos`. Neither name says it holds per-app widget settings, such as theme mode. I want one descriptive name used everywhere.

In this controller, `createCellView` declares its local `options` as `Options` and fills it from `getSettings()`, importing `yo.widget.Options`. The configuration screen works with the same kind of object under the name `WidgetInfos`. That includes its nested `ThemeMode` values, such as `THEME_CUSTOM` and `THEME_DEVICE`, and a `clone()` cast for the preview copy. My working assumption is that `getSettings()` returns this same shared settings object, but I still need to confirm that `Options` and `WidgetInfos` really are one class before renaming. Two names for one concept make the code hard to follow.

I am renaming the type to `WidgetSettings` outright rather than keeping a typealias to the old names. An alias would leave both confusing names in circulation. Here that means swapping the import and annotating the local as `WidgetSettings`. I am keeping the variable name `options` to limit churn.

Other files need the same change:
- the declaration of `getSettings()` in `WidgetController`
- every nested `ThemeMode` reference
- the clone cast in the configuration screen

Behaviour should not change. The check is that the project compiles with no remaining references to the old names, and that the forecast cell view still picks up the same settings.